When the earlier hour's river-level response is not valid JSON, such as an error page, the main list comes up empty, though current levels are fine. The list should still show, without a trend. If the current levels can't be read, the user should get a warning.

In MainActivity, one try block parses both the earlier response, which the trend probably comes from, and json_livelli, which holds the current stations from index 1 onward. A JSONException from the first part skips the loop over jArray, so nothing gets added. The user sees an empty list with no explanation. I'll split this into two try blocks. A failure in the earlier data is only logged, so the stations still load and the trend probably falls back to "stabile". A failure in the current levels shows the Toast "Non riesco a trovare i livelli dei fiumi. Prova a ricaricare la pagina".

Grafico has the same weakness. preparo_valori_livelli should return false when orari stays empty, so onCompleted doesn't read orari.get(0). Thresholds of "null" should be skipped, and a soglie parse error should show a Toast. A test served by a local HttpServer should check two cases. An error page only for requests older than half an hour should leave one row reading "stabile". An error page for everything should raise the toast.